The audio player screen's code is hard to follow because many names say something different from what the code does. The method that ends the blinking of the current-time display has a name saying it starts blinking. A value that holds a failed track's uri is called "html". A flag about whether the service should take over the newly loaded playlist is called "radioMode". Other names are single letters or leftovers. I want these names to match their meaning, here and in the track-loading listener, with no change in how the player behaves.

The player activity has grown names that mislead anyone reading it. The worst case is `startBlink`. Its own comment says it stops blinking and leaves the current time visible, and the body calls `blinker.stop()` and then sets `timeCurrentView` to visible. Every caller means it that way. The playback-state handler calls it in the Playing case and in two nearby cases, and the reset path calls it after setting the title to `no_track`. A reader skimming those cases would think the time display blinks while playing. I'll rename it to `stopBlink` and update all of its callers. The behaviour stays exactly the same.

`isTrackChanged` takes a parameter named `html`, but its comment already talks about a uri. The value it compares against, `lastBadHtml`, is set from the `TrackLoadListener.onError` callback, whose interface doc describes that argument as "the uri whose status failed". So I'll rename the parameter to `uri` in `isTrackChanged`, in the interface's `onError`, and in `TrackInfoStreamListener.onError`, including its comments. That listener stores the value on the owner only for error codes -3 and -1, and that logic stays as it is. I'm keeping the field name `lastBadHtml` for now. It is shared between the activity and the listener, so renaming it touches more places and is better done on its own. Parameter names in a Java interface don't bind implementers, so this is for consistency only and won't change compilation.

In the playlist-loading path, `radioMode` is computed before the `playlist` field is replaced. It is true only when `audioService` is non-null and the service either has no playlist or holds one that `isSameAs` the current list. Both later branches use it to decide whether to hand the new playlist to the service and reset `trackOffset` to 0. It has nothing to do with radio, so I'll name it for what it tests: the service is following the list shown on screen. Both uses must change together.

The rest is smaller cleanup. `applyColors(int c)` becomes `color`. Its local `collection_theme` actually holds the resolved toolbar theme resource id, so it becomes `toolbarTheme`. That local is declared twice: once inside the white-colour branch and again after it. The first one's scope ends with its block, so giving both the same new name is still legal. I'll keep the two separate lookups rather than merging them, because that is a behaviour-neutral restructuring this change doesn't need. `onToolbarSwatchReady(int p, int c)` gets `swatch` and `color`. The -1 check that leaves the controls' background untouched stays as it is. `item1`, in the branch that sets `pendingItem` and shows dialog 3, becomes a name describing the selected item. `arg0` in `onServiceDisconnected` becomes `componentName`.

I'm deliberately not touching any conditions. The sentinel checks (`Color.WHITE`, -1, toolbar theme 0), the `serviceBound` handling and the dialog ids all stay as they are. Each rename is local to a method, except `startBlink`, whose callers all live in this activity as far as I know. I should still search the project for any other reference before renaming it.

Since nothing is meant to change behaviour, the tests should check that it really didn't. After the playback state goes to Playing, and after the playlist is cleared back to "no track", the current-time view should be visible and not blinking. `isTrackChanged` should return false for null, false for the uri last reported through `onError` with code -3 or -1, and true for a different uri. An error with another code should leave `lastBadHtml` unchanged. Loading a playlist while the service holds the same list should still push it to the service with `trackOffset` set to 0. If the service holds a different list, it should be left alone.